The shared library's helper for fetching JSON from a full URL is being renamed so it no longer reads like the mix API's request calls. The Last.fm artist lookup still calls it by the old name, so it must follow or the artist-info screen breaks.

Right now the task builds a Last.fm artist.getinfo URL. It encodes the performer name with URLEncoder, then turns the "+" for spaces into "%20". It passes "GET" and that URL to the shared library's request method. After the call it sends handler message 23 with arguments 30 and 1. Only when the result is non-null does it read the "artist" object. The library's full-URL fetch is getting a new name, fetchJson. The mix API's HttpTransport has request overloads that take a path format, arguments and params, so the old name is easy to mix up with those. I'll only swap the call name and leave the URL building, encoding and message flow as they are.

I won't send this through HttpTransport. Its path-format overloads resolve paths against its own base address, so they can't reach an outside host like Last.fm. It also throws on any non-2xx status. I still need to check whether fetchJson can return null, because the null check here depends on it. Other callers of the old name probably need the same rename.

A test should confirm that "a b" still goes out as "a%20b" and that the handler message is still sent.